Some parameter and local names in the MDG client code do not say what they hold. removePairing takes a bare `s`. The control-state handler keeps its event in a variable whose name does not match the ConnectionEvent type. Rename these so the code reads clearly, with no change in behaviour.

In MdgClient, removePairing(String s) only logs that the request from the library is ignored. The `s` is the device identity it names in the log message. `identity` says what callers pass. In controlStateChanged, the ConnectionEvent built from controlState.ordinal() sits in a local named `mdcConnEvent`. That abbreviation is unclear and does not match the type. `connectionEvent` reads naturally where it is captured by the main-looper Runnable and handed to each listener's onControlStateChanged. The ordinal-mapping comment and the listener-copy loop stay as they are.

These are purely local renames. The parameter name is not part of the override's contract, so callers of removePairing are unaffected. The renamed local is still only assigned once, so the anonymous Runnable can capture it as before. Similar naming cleanups go along in the library wrapper and the connect manager. No test needs to change. Existing tests should still pass, and the log text stays identical.